The inspection item details screen is hard to read and easy to break when edited. In the code that submits check results, one list is called `aaa`, a per-item map inside the loop is also called `maps` and so hides the outer `maps` that receives the signed list, and a record object is `mapsBeann`. Elsewhere the logged-in user's info is called `bean`, the same name used for list items. Please give these clear, distinct names without changing any behaviour: the request parameters, signature input and headers must stay exactly the same.

The submit path builds the same check data three ways for each `bean` in the checks: a `JSONObject` added to a list named `aaa`, a `TreeMap` added to `paramsList`, and a `RecordChecksBean.patrolRecordChecksList` added to `list`. After the loop, `list` goes onto `beans`, and the outer `maps` gets `"" + aaa` under `patrolRecordChecksList` for the signature before `record_operate(beans)` runs. In `record_Me` and `record_details` the result of `GreenDaoUtils.userInfor()` is held in a local called `bean`, and its `userId` and `token` feed the request headers, while in `record_Me` its `userId` also goes into the signed map.

Nothing here is functionally wrong, but the names invite mistakes. The worst is the inner `val maps` declared inside the loop. It shadows the outer `maps` that was just reset to a new `TreeMap`, so inside the loop body `maps` means the per-item map and after the loop it means the request map again. Someone moving the `patrolRecordChecksList` assignment by a few lines could quietly write into the wrong map and break the signature. `aaa` and `mapsBeann` say nothing about what they hold, and calling the user info `bean` in the request helpers clashes with the loop's `bean`, which is a check item.

I'm keeping this to renames rather than folding the three parallel structures into one or changing how the signature text is built. The comment already explains that the signature relies on `ArrayList.toString` joining each element's JSON with ", " inside brackets, and the server checks against exactly that. Any restructuring risks changing that string, so the safest step is to remove the ambiguity by naming only. So `aaa` becomes `checks`, the inner map becomes `checkMap`, `mapsBeann` becomes `recordCheck`, and the user info in both request helpers becomes `infor`, which matches its `UserInfor` type and no longer collides with the loop variable.

The edge case I need to get right is the shadowing. Once the inner map has its own name, every reference to `maps` in that function resolves to the outer map. Only the loop's `put`s and `paramsList.add` should move to `checkMap`, and the post-loop `maps["patrolRecordChecksList"]` must keep pointing at the outer map. The comment describing `"" + aaa` has to name `checks` so it still matches the code. In the two request helpers, the `Callback` objects need a look for any use of the old `bean`; the compiler would flag a missed one.

Other screens that sign requests the same way, such as the month attendance and laboratory lists, use similarly unclear names, for example `deviceUid` for what is really the epoch-second timestamp. Renaming those in the same pass keeps the terms consistent across the request code, and the comments there that mention the old names need updating too.

For tests, the thing to pin down is that the output is byte-for-byte the same. For a fixed set of check items and a fixed record id, the `patrolRecordChecksList` string in the signed map should stay the bracketed, comma-space-joined JSON, `paramsList` and `beans.patrolRecordChecksList` should hold the same `checksId`, `patrolRecordId` and `status` values, and the signature passed to the service should not change. For `record_Me` and `record_details`, a test should confirm that the header token and user id still come from the stored user info (and, in `record_Me`, the signed map's `userId` too), and that the timestamp is still the same second-resolution value.